ConsentManager builds its consent-form presenter, its form factory and its consent request parameters from helper types that do not belong there: an unclearly named class from the androidx.appcompat widget package, and a class from the Play Billing internal package whose field is just called "a". This makes the consent flow hard to read. It also ties it to library internals that can change without notice. The same behaviour should come from types in the project's own inject and usermessaging packages, with fields that say what they mean, such as the under-age-of-consent tag.

Right now ConsentManager wires its consent form in two steps. It builds c0_2 from androidx.appcompat.widget with the app holder, the form provider, the handler provider, the module, the form delegate, the executor provider and a selector of 3. It builds a second c0_2 with selector 2, wrapped in Provider.cached, to serve as the form factory. When it requests consent info for an Activity, it fills a com.google.android.gms.internal.play_billing.a_2, sets its field a to true, then copies that into a second a_2 that becomes the request parameters. Nothing in those names tells a reader that this is consent wiring, or that a means "tag for under age of consent".

Two types in our own packages fix this. One is a FormFactory in inject that keeps the same seven-argument shape, including the trailing selector, so both call sites can switch over without changing the order of arguments or the selector values 3 and 2. The other is a ConsentRequestParameters in usermessaging with a named boolean, tagForUnderAgeOfConsent. I am keeping the current debug-then-copy pattern rather than merging it into one object, because the job here is to untangle the dependencies, not to change how the parameters get built. The imports change to match, and the androidx import goes away.

The selector dispatch inside FormFactory has to do exactly what c0_2 does now for values 2 and 3. If I map them the wrong way, the presenter and the cached form factory will quietly build the wrong objects, and nothing will fail at compile time. Whatever consumes the request parameters downstream probably reads the old field a. That code still needs a look, and it has to read tagForUnderAgeOfConsent instead, or the flag will be lost. LinkedFactory, formDelegate and the single-assignment check stay as they are.

A test should check that the form factory, when resolved, gives back the same kind of form object it does today. It should also check that the request sent for an Activity context still carries the under-age-of-consent tag set to true.